The plugin proxy service and the plugin proxy broadcast receiver log through GCLog with calls like debug(...), error(...) and getThrowableMessage(...). These calls do not fit the static logging API that GCLog actually exposes, which offers the short forms d and e forwarding to its Companion. As a result the plugin proxy layer probably does not build against the logging utility. I want both proxies to log through GCLog's real static API, at the same levels and with the same messages as today. The plugin framework's services and receivers depend on this layer building and logging correctly.

PluginProxyService logs its progress at several points. It logs the startPluginSuccess flag in onStartCommand and the internal flag and plugin name in startActivity. In startPlugin it logs the incoming intent, an empty pluginName or launchService, the errInfo together with the attach details, or a success line, and it logs "initPlugin" as well. All of these go through GCLog.debug. The one IOException from PluginManager.getPluginInstallPath is logged through GCLog.error with GCLog.getThrowableMessage(ioe). PluginProxyBroadcastReceiver follows the same pattern.

GCLog is a Java class whose static methods forward to a Companion singleton, so GCLog.d(...) and GCLog.Companion.d(...) behave the same. Kotlin callers can only reach, without spelling out the Companion, the methods that are written out as statics. The proxies call debug and error, which are probably not among those statics. getThrowableMessage is not among them either, so a Kotlin call to GCLog.getThrowableMessage cannot resolve.

I see two ways to fix this. One is to add debug and error aliases to GCLog. The other is to move the callers onto the names GCLog already exposes. I prefer the second. Aliases would leave two spellings for every log level, and the static forwarding block clearly exists to support d and e. So every debug call becomes d and every error call becomes e, with the tag and message text left exactly as they are. The log levels must not change: a debug line stays at debug level and the IOException line stays at error level. The error call still needs getThrowableMessage, so I will add a static getThrowableMessage(Throwable) to GCLog that forwards to Companion.getThrowableMessage, the same way the other statics do. That keeps the call site readable instead of spelling out the Companion from Kotlin.

There are a few edge cases. The multi-line call with errInfo and the attach details has to keep its string concatenation intact when the method name changes. startPlugin still returns true even when errInfo is set, and I will not touch that behaviour in this edit. The line that reads intent.getBooleanExtra("LOG_ENABLE", true) and discards the result also stays as it is. The broadcast receiver needs the same renaming, including its error call on the exception from getPluginInstallPath. New Java classes in the framework, such as the dex and resource loaders, should use GCLog.e from the start. Any other Kotlin callers of debug or error in the plugin framework still need a search so that none are left behind.

The main check is that the plugin framework module builds. Beyond that, a test should confirm that startPlugin logs at debug level and returns false when pluginName is missing. It should also confirm that a failing getPluginInstallPath produces an error-level entry whose text comes from getThrowableMessage. Finally, it should check that GCLog.getThrowableMessage returns the same result as GCLog.Companion.getThrowableMessage for the same throwable.